Several screens built on the pull-to-refresh list widget, including the moment main fragment, reach the inner ListView and set the list's empty view through calls named j() and a(View). The names do not say what they do, so the code is hard to read and easy to misuse, since a(...) is also used with other argument types on the same widget. We want every such call to use the widget's descriptive accessors for the refreshable view and the empty view. Scrolling, row lookups, footers and the empty or logged-out placeholder must behave exactly as before.

Right now the fragment reaches its inner ListView by casting listView.j() to ListView in many places. The favor-event handler and the delete/inform branch walk from getFirstVisiblePosition to getLastVisiblePosition and read each row's holder tag through getChildAt(i - startPosition). The 606 play-stop subscriber loops over getChildCount. The scroll-to-top path and the first-page load both call setSelection(0). Setup adds the topic header and a 10dp footer, and it hands the ListView to BoxMomentOuiAdapter. Separately, listView.a(emptyView) sets the empty view, and the empty-state logic later switches between unloginView and emptyView with the same a(...) call.

The problem is readability and risk, not behaviour. j() says nothing about what it returns. a(...) is overloaded on this widget: here it takes a View for the empty view, a ListAdapter for the adapter, and in other screens a refresh listener. With a single letter, the argument type alone decides which one runs. A reader, or a cast mistake, could easily pick the wrong overload. getRefreshableView() and setEmptyView(...) state the intent, and they are what the other list screens in this sweep should use too.

So I swap each j() for getRefreshableView() and each empty-view a(View) for setEmptyView(View). I keep the existing (ListView) casts, because they are harmless and dropping them is a separate cleanup. I am deliberately not touching listView.a((ListAdapter) momentAdapter) in this pass. It reads clearly enough because of the explicit cast, and which descriptive setter it maps to still needs a look on the widget. The same applies to the refresh-listener a(...) calls in the other screens. I don't want to guess at those.

The same substitution goes into the other users of the widget: the bar profile moment list, including its onPlayerStop loop and restoreScrollPosition; the friend list; both celebrity wall activities; the bar list; and the notice activity's header. That keeps naming consistent. I still need to search the project for any remaining j() or empty-view a(View) calls on PullToRefreshListView. The renamed accessors must return the same ListView and set the same empty view, or the swap is not behaviour-neutral, so I will confirm that on the widget itself.

For edge cases, the empty-view switch for pageType 3 with no current user and no moments must still hide emptyView and show unloginView. Otherwise it must hide unloginView and show emptyView. The visible-range loops assume getChildAt returns a view for every index in range, and that assumption is unchanged by this work. The footer and header must still be added to the same inner ListView before the adapter is set, so that header and footer counts stay as they were.

A test should pin down three things. First, after setup, the inner ListView has the footer attached and the adapter built with that same instance. Second, with no current user, pageType 3 and an empty moments list, the unlogin view is the empty view, and in the other case the text empty view is. Third, a first-page load with items and endId of -1 leaves the list selected at position 0. The delete/inform and favor handlers should still find on-screen rows by their holder tags.